The chooser-building logic in `showChooser` treats the first target apart from the others, using an index shift that is easy to misread. I want it simpler: every target is built the same way with the extras, the first becomes the chooser's main intent, and the rest become the initial intents.

Right now `showChooser` builds an array one shorter than `targets` and fills it from `targets.get(i + 1)`. Separately, it builds a fresh intent from `targets.get(0)` as the chooser's base. The result is correct, but the off-by-one indexing and the duplicated `new Intent(...).putExtras(extras)` call make it easy to break when someone edits one branch and not the other. I'd rather build one array, `shown`, covering every target in order. Then `shown[0]` is passed to `Intent.createChooser`, and `Arrays.copyOfRange(shown, 1, shown.length)` goes to `EXTRA_INITIAL_INTENTS`. This needs a new `java.util.Arrays` import. I'm keeping `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call on `TiApplication` as they are.

For a single target, the copied range is empty, which matches the old zero-length array. An empty `targets` list still fails, just with a different exception, so callers probably need a look. A test should pin down three things: the chooser's base intent matches the first target, the initial intents match the remaining targets in order, and each carries the extras.